Pinch-zooming on the mapping screen always starts from the default zoom and ignores the current one. When the map is already zoomed in, a new pinch makes it jump. Each pinch should continue from the zoom the user is at, so repeated pinches build on each other.

In `ZoomInputProcessor.zoom`, the new camera zoom is set to `initialDistance/distance` and clamped between 0.3 and 1. Both distances are measured from the start of the gesture, so the ratio is absolute for that gesture. It does not account for whatever zoom the camera had before the fingers went down. If the camera sits at 0.5 and the user starts another pinch, the first zoom callback gives a ratio near 1, and the view snaps back out to nearly full zoom. The fix is to remember `camera.zoom` in `touchDown` and multiply the ratio by it.

I could instead multiply the current zoom by a per-callback step, but that compounds on every event and drifts. Storing a baseline keeps the result tied to the gesture start. The clamp to 0.3 to 1 and the position re-clamp stay as they are. One thing needs checking: `touchDown` may fire per pointer, so the second finger could reset the baseline. That is probably harmless, since zoom has not changed yet at that point. A test should run two pinches in a row and confirm the second starts from the first one's result.